Printing a generated PDF does nothing useful right now. The share helper builds A4 print attributes with no margins and calls the Android print manager with the file's name, but it never hands over the document content. So the print flow has nothing to render or send to a printer, and on many devices it fails outright. Users who tap print on a report or voucher should see the system print preview of that exact PDF, be able to send it to a printer or save it, and get a clear failure if the file can't be read.

The print path in ShareUtils sets up a PrintAttributes builder with NO_MARGINS and ISO_A4. It then calls printManager.print with path.getName() and null as the document adapter. PrintManager needs a PrintDocumentAdapter to supply layout and content, so passing null leaves the print job with no document. That is the whole bug. The PDF already exists on disk as `path`, produced by the iText code in this class, so I don't need to render anything. I only need to stream the finished file to the print framework.

I'll pass an anonymous PrintDocumentAdapter. In onLayout I report a PrintDocumentInfo named after the file with CONTENT_TYPE_DOCUMENT and mark the layout as changed. I leave the page count unknown, which the framework accepts for a ready-made PDF. In onWrite I copy the file byte for byte into the destination ParcelFileDescriptor and report PageRange.ALL_PAGES. The file is already paginated, and the framework handles page selection when the whole document is returned. I'll use try-with-resources so both streams close even when an error occurs. An IOException goes to onWriteFailed with its message instead of being swallowed, so the print UI shows an error. I'll reuse AppData.MAX_MEMORY_SIZE as the copy buffer size rather than add a new constant; that its value is a sensible buffer size is an assumption I should confirm. The read loop stops when read returns zero or less. I'm not checking the cancellation signal during the copy. The files are small, but that is a possible refinement. `path` must be effectively final for the anonymous class, and I should check that.

The imports this needs are CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentAdapter, PrintDocumentInfo and the java.io stream and exception classes. A test should check two things. First, onWrite copies the PDF's bytes exactly into the destination. Second, a missing or unreadable file produces onWriteFailed rather than a crash.